The video tip dialog's play button drives the player by casting it to separate playback and callback interfaces. These casts are fragile and fail if the player stops implementing them. The button should simply restart the tip video from the beginning and play it, using the player directly.

Right now the play handler in VideoTipClickListener logs the play-button analytic. It then casts fragment.player to PlaybackControl and calls seekTo(5, 0L), and casts it again to PlayerCallback to call setPlaybackVisible(true). Those casts only work if the player happens to implement both interfaces. If it does not, the click probably crashes. The first argument of 5 to seekTo is also unclear. VideoTipClickListener2 does the same kind of thing through a VideoPlayer cast.

I'll call the player's own API instead: seekTo(0L) to restart at the start, then playWhenReady = true to begin playback. After that the PlaybackControl and PlayerCallback imports are unused, so they go.

This probably relies on fragment.player having a type that exposes seekTo(Long) and playWhenReady. That type, and every other caller of those interfaces, still needs a check. VideoTipClickListener2 gets the same playWhenReady change. The thumbnail and transcript-collapse call that follows is left as it is.

A test should confirm that tapping play seeks to position 0 and sets playWhenReady to true, with no casts involved.